GameView cannot be handed to the libgdx live-wallpaper backend, so the Xperia-style wallpapers that should launch it do not work. Its supertypes have unclear names, and the backend expects the standard libgdx listener types. GameView should plug into that backend directly.

Right now GameView extends com.c.b.a.h and implements com.c.b.a.c and u, which is imported from com.c.b.a.l.a.u. The Xperia services are built on AndroidLiveWallpaperService. They call initialize with a GameView holding a ThemeConfig, plus an AndroidApplicationConfiguration. That call wants a com.badlogic.gdx.ApplicationListener. I could wrap GameView in an adapter class, but that adds a layer for every service. It is simpler to retype GameView itself: extend InputAdapter and implement ApplicationListener and AndroidWallpaperListener. ParticleWallpaper gets the same switch from c and u, so both renderers line up.

The risk is in the method names. The class comment still talks about the Setup state rebuilding on the next l() call. I need to check that the methods GameView overrides actually match what ApplicationListener, InputAdapter and AndroidWallpaperListener declare. If they don't, the class won't compile, or some callbacks will quietly stop being called.

The imports j and k from com.c.b.a.p are unaffected. A test should pin down three things:
- a service can construct and initialize a GameView for each colour and theme;
- touch input reaches it;
- wallpaper offset callbacks are still delivered.